The map fragment controller no longer lines up with the map fragment it drives. It reaches for the fragment's camera-bounds builder under a name the fragment probably doesn't expose, so the map screen can't build. The controller should work against the fragment's real bounds builder. Then the focus button, route drawing and the fit-to-route camera move all fit the camera around origin and destination again, falling back to India when either is missing.

Today the controller reads `fragment.boundsBuilder` in six places. The focus-click handler builds bounds from it and animates the camera with 300 padding. The route-drawing path includes the origin and destination (or `IndiaLocation.locationIndia` when either is null, then returns early). The post-load camera fit builds the same bounds again. The fragment's builder is probably exposed as `builder`, so every one of these references breaks. I could rename the fragment property to match the controller, but other code probably already uses the fragment's name, so the smaller fix is to point the controller at `builder`. The calls it makes also have to resolve: the India fallback is read as a property, and the `MapRouteUtils` helpers are called with the builder or map passed first. The companion object now needs those forms. They get `@JvmName` so they don't clash with the existing extension functions.

The edge case to watch is `LatLngBounds.Builder.build()`, which throws when nothing has been included. The fallback branches include the India location before returning, so the builder is never left empty by the route path. Still, the focus click depends on route drawing having run first, and that needs a look. A test should check four things. A null origin leaves only the India point in the builder and draws no markers. A null destination adds India after the origin. Both present gives bounds covering both points. The focus click animates to those bounds without throwing.